AppManager, MainActivity and Cache have moved out of the utils and activities packages into the root br.com.lorderen.zen package. This Java activity still imports AppManager from the old utils location, so it no longer compiles. It needs to build against the new package layout again.

This activity lives in br.com.lorderen.zen.activities and imports br.com.lorderen.zen.utils.AppManager. Other files in the same move now point at br.com.lorderen.zen.AppManager and br.com.lorderen.zen.MainActivity. So the old import fails to resolve. MainActivity used to sit in the activities package, which let this file use it with no import. Now that it lives in the root package, the same-package lookup no longer finds it. Any reference to it here would break unless I import it explicitly.

I could use fully qualified names at each call site. That would clutter the code, and it would not match how the sibling activities are being updated. So I change the AppManager import and add an explicit MainActivity import. The rest of the import block stays as it is: LocaleManager, Nav and Utils remain under utils. Then I still need to check whether this file uses Cache or any other class that moved. The real test is a clean compile of the whole module, with no leftover references to the old packages.